Components that need the player service controller currently have no supported way to register for it or unregister from it on the controller object itself, and activities have no simple entry point to bind or unbind the player service. Registration should hand an already connected controller to a new listener straight away. Unregistering should notify the listener of disconnection exactly once. Binding from an activity should first drop any binding left by another activity and stop stale service instances. The listener set must also be reachable from Java callers.

Right now the listener set is a private `MutableSet` backed by a `CopyOnWriteArraySet`, so nothing outside the class can reach it. The class already keeps `playerControllerContract` as a volatile field and tracks `activityClassName` and `lastBoundActivity`. It also has `unbindForce()` and, probably, `clearInstancesRunning`, `serviceClass` and `serviceConnection`, although I still need to confirm their exact signatures. The comment says UseCaseConnectPlayerService does the binding, so the bind sequence is probably duplicated there and callers have no single place to call.

For registration I want to use the boolean that `add` returns. That way a listener registered twice is not handed the controller twice. If a contract already exists, I pass it on at once, so a late subscriber does not wait for a reconnect that may never come. Removal follows the same rule: `onControllerDisconnected` fires only when `remove` actually returns true. The callbacks run inside `Assert.safelyRunTask` so that a listener that throws cannot break the caller. I read `playerControllerContract` into a local so a concurrent disconnect cannot null it out between the check and the call. I expose the set as a `@JvmField` with the concrete `CopyOnWriteArraySet` type so Java code can reach it directly.

`bind(activity)` first calls `unbindForce()` if any activity class is still recorded, then clears the running instances. After that it binds with `BIND_AUTO_CREATE` and records the class name and the activity only if `bindService` does not throw; exceptions are logged. `unbind(activity)` force-unbinds only when the stored class name matches, but it clears instances either way. Tests should check that a double attach makes only one callback, that a double detach sends only one disconnect, that attaching while connected triggers an immediate callback, and that a mismatched activity leaves the binding in place.